A live room that has already been closed still reacts to connectivity changes: when the network drops, a tip dialog can pop up on behalf of a room that no longer exists. Once a room is gone it should stay silent, and it should not keep receiving these callbacks.

LiveRoomActivity registers itself with NetworkChangeManager as a network change listener. It also adds itself to ActivityLifeCycle as a visible listener on every call of that setup path. The comment there says the visible listener is removed in onResume. I probably see nothing that drops the network listener when the room closes. So after onDestroy, the singleton managers still hold the activity. A later CONNECTIVITY_ACTION broadcast reaches the dead room and shows the disconnect tip. I could guard the callback with isFinishing or isDestroyed checks. I would rather unregister both listeners in onDestroy, next to the existing cleanup of the praise bubble and small window. That stops the callbacks and also releases the activity from the managers. I'll update the comment so it says the visible listener is removed in onResume or onDestroy. I still need to check that removing a listener that was never added, or was already removed in onResume, does no harm.

The test in LiveRoomToolsTest first checks that "网络连接已断开" appears while a room is open. Then it closes the rooms with LiveShopTestServer.closeRooms and resets ShadowDialog. It sends another connectivity broadcast and idles the main looper so any posted work runs. Finally it asserts that ShadowDialog.getLatestDialog() is null.